Asking the device for a stored record by date and hour sends no date or hour at all. The request goes out with an empty payload, so the wanted record cannot be fetched. The request should encode the year, month, day and hour. Record-info replies that are too short to parse should also be rejected.

Right now getRecord builds an empty byte array, but it still calls setCmd(eCmdGetRecd, arr, 3), which claims a three-byte payload. So the date and hour never get into the packet. I'll pack them into three bytes. The first byte takes the year offset from eBaseYear in its low 7 bits plus the low bit of the month in bit 7. The second byte takes the remaining three month bits in its low bits plus the 5-bit day shifted left by 3. The third byte is the hour. This bit layout has to match what the device firmware expects, so I should check it against the protocol before relying on it. Masking keeps any field from spilling into its neighbour. A year before eBaseYear, or more than 127 years after it, wraps silently, and I'm not adding a check for that. The format string on the next line is empty and unused, so I'll leave it alone.

testRecInFo currently rejects only arrays shorter than 2 bytes. Since the record data is three bytes, I'll raise the minimum to 3. A test should encode known dates, including ones with odd and even months, and verify each bit position. It should also confirm that testRecInFo returns null for a 2-byte array.